The community activities screen in the dashboard feature is out of step with the rest of the dashboard. Tapping an activity reports its kind as a loose, nullable string, while the dashboard and the activity list now expect the typed community activity type. The empty state is drawn through an unreadable call that nobody can maintain, and the loader is handed a raw resource. I want this screen to match its neighbours: it should report taps with the typed activity kind, show the dashboard's shared empty-list view, and use the standard loading indicator, so that the dashboard builds and behaves consistently.

Today `CommunityActivitiesScreen` and `CommunityActivitiesContent` both take `onActivityClick: (String, String?) -> Unit`. The first value is the activity id. The second is a nullable string for the activity's kind. When `activitiesData.isLoading` is true, the screen calls `LoadingComposables.LoadingIndicator(R.raw.loader)`, which needs the `resources.R` import. When the activity list is empty, it shows the filter bar and then calls `com.google.android.material.sidesheet.a_2.a(0, currentComposer)`. That call's purpose is unclear, and it reaches into the composer directly. The filter chips are four `FilterUiItem` instances built with named `id` and `labelRes` arguments. Each one's `isSelected` is set by comparing `activitiesData.currentFilter` with its filter.

The real need is type agreement. The dashboard content now exposes `onCommunityActivityClick: (String, DashboardActivityType) -> Unit`, where that name is an alias for `CommunityActivityType`. The new `ActivitiesList` and `ActivityListItemContent` also take `(String, CommunityActivityType) -> Unit`. A screen that still passes `String?` cannot sit between them. So both composables here take `(String, CommunityActivityType) -> Unit`.

I could keep the string and map it to the type at the dashboard edge. That would leave a nullable, free-form value flowing through UI code that already knows the enum, and it would push parsing and unknown-value handling into a place that has no good answer for them. I'd rather carry the typed value the whole way. The trade-off is that the kind is no longer nullable. Any activity that previously arrived without a kind must now get a concrete `CommunityActivityType` where the UI data is built. I still need to check that mapping upstream.

The other edits in this file follow from that. For the empty state, I replace the unclear call with `EmptyList()` from the dashboard's empty components. Its intent is readable, and it is the same view the rest of the dashboard uses. The loader becomes `LoadingComposables.LoadingIndicator()` with no argument. That leaves `resources.R` unused here, so the import goes. I import `CommunityActivityType`, and I import `CommunityActivityUiData` under the alias `CommunityActivityDetails`. The alias means the `activities: List<CommunityActivityDetails>` signature keeps its name while resolving to the shared UI data class.

For the filter chips, I pass label and code positionally, label first. I have to confirm that this is the declared parameter order of `FilterUiItem`. If it is not, the compiler will not catch a swap between a resource id and a code of compatible types. That makes this spot worth a close look.

Some behaviour stays as it is. The loading branch still replaces the whole screen, so the refresh box and list drop their remembered state, as the existing comment says. An empty list still shows the filter bar above the empty view, so the user can change filters out of an empty result. A test should pin down four things. Tapping a card delivers the activity id together with the matching `CommunityActivityType`. An empty list shows both the filter bar and the empty view. Loading shows only the indicator. Exactly one chip is selected, the one matching `currentFilter`, and each chip shows the label for its own filter.